The home-location lookup hands back a reactive stream whose type and methods have unclear, cryptic names. Callers have to work against that odd API rather than the standard RxJava 1 `rx.Observable`. The method should return a standard `rx.Observable<Poi>` with exactly the same lookup behaviour, so it fits with the rest of the codebase's reactive code.

Today `observeHomeLocation` builds an `l.e_2<Poi>` through `l.e_2.d` and an `l.e_2.a` callback, and drives the subscriber through `d()`, `g()`, `c()` and `b()`. Read against the doc comment, these mean: check if unsubscribed, emit, complete, and fail. Each subscription calls `fetchHomeLocation` afresh. `onSuccess` emits one `Poi` and then completes, while `onFail` emits an `Exception` carrying the cause string. Both paths return early if the subscriber has already unsubscribed.

I keep that exact logic and express it with `rx.Observable.create`, an `OnSubscribe` whose `call` receives an `rx.Subscriber`, and the calls `isUnsubscribed`, `onNext`, `onCompleted` and `onError`. I could instead write an adapter between the two types, but the surrounding code is moving to the same `rx` types. That includes `PoiAlongRouteCommand`, `RouteSummaryJob` and `MapViewerBridge`. Bridging would only spread both APIs around. Callers of `observeHomeLocation` probably need their declared types updated, so I still have to look at them.

A test should pin down the following:
- One subscription triggers one fetch.
- Success gives exactly one `onNext` followed by `onCompleted`.
- Failure gives `onError` whose message equals the cause, with no completion.
- A result arriving after unsubscribe is dropped.